The advanced team info screen only shows the team settings. There is no way to reach the team's member list from it, and the screen does not show how many members the team has. Owners and managers open this screen from the chat title to manage the group, and they expect a "team members (N)" row above the settings that opens the full member list. The settings also need to know whether the current user is the team's creator or a manager, so that only actions that apply to that user are offered.

Right now AdvancedTeamInfoActivity builds a Bundle holding the team id and a registerObserver flag and passes it to TeamSettingFragment through setArguments. The fragment gets no information about the team's creator, whether the current user owns or manages the team, or who the members are. The activity itself adds nothing above the settings, so the member list cannot be reached from this screen.

I'll resolve this in the activity before the fragment is created. I collect the member accounts from TeamManager.getTeamMembers, read the current account id from AccountManager, and look up the Team. That gives the creator, whether I am the owner (me equals the creator), and isManager. I hand all of this to the fragment through putTeamArguments, keeping the observer flag set to true. Looking this up once in the host seems simpler than having the fragment query the caches itself. The team can be null if the cache has not loaded it yet, so the creator becomes null and the owner flag becomes false in that case, with no crash.

For the member entry I inflate team_setting_item and set its title to the team_member string followed by the count in parentheses. A click starts AdvancedTeamMemberActivity with the team id and 1. I pass the row to the fragment with setExtraView so it sits above the settings. The fragment needs the new methods, and their internals still need a look. The member count is taken once at creation, so it won't refresh live. A Robolectric test should open the info screen from the chat title, find the member row by its text, and check that clicking it starts AdvancedTeamMemberActivity.